The dubbing homework screens report analytics events with the module id and event names typed inline as string literals at every call site. The same literals are repeated across several activities: the recording detail screen, the preview screen, the origin-video screen and the completion screen. A typo or a renamed event in one place quietly splits the data. I want every dubbing homework event in these screens to reference one shared definition of its module and event name, so reports stay consistent and later renames happen in one spot. What each screen logs, and when, should not change.

Right now `DubingHomeworkDetailActivity` calls `DubingStatisticsRequestLogManager.onEventInfo` with the literal module id "m_r0uPKDQ2Hq" and a literal event name in about ten places. Those places are merge success, both buttons of the return-confirm dialog, the low-storage branch in the storage check, audio merge failure, the preview/next button, the loaded event after registration, the return click and the video player error. Some event names are readable, such as "dubrecord_next_click" or "dubbing_play_video_error". Others are opaque codes like "o_4cXo2MA8" and "o_5A5APZMm", and I can't tell from the code what they mean. The sibling activities repeat several of the same literals word for word.

Inline literals are the root problem. No compiler check ties the merge-success event in this activity to the one in `DubbingPreviewDetailActivity`. One activity already shows the risk: its origin-video copy-failure name, "dubbing_origin_video_copy_assign_path ", has a trailing space. The fix is to route every call through named constants in `DubDataLogConstants` in `com.sybelio.dub.commonContent`. The module id becomes `MODULE_DUBBING_HW`, and each event gets a descriptive name such as `OPERATION_DUBING_RECORD_MERGE_SUCCESS`, `OPERATION_DUBB_HW_DUBRECORD_RETURETOAST_BUTTON_CLICK`, `OP_DUBBING_DOWN_NO_SPACE`, `OPERATION_DUBING_RECORD_MERGE_ERROR`, `OPERATION_DUBB_HW_DUBRECORD_NEXT_CLICK`, `OPERATION_DUBING_DUB_PREVIEW_BTN_CLICK`, `OPERATION_DUBING_DUB_LOADED`, `OPERATION_DUBB_HW_DUBRECORD_RETURE_CLICK` and `OPERATION_DUBING_PLAY_ERROR`. I could make private constants in each activity instead, but that keeps the duplication across screens. A shared constants class in the common package, which other activities can import too, is the only version that fixes the drift.

The values behind those constants are what really matter. Downstream reporting keys on the exact strings. So before swapping anything I need to look up what each constant holds and confirm it matches the event this call site sent before, or that any change is deliberate. The names don't always echo the old literals: the storage warning used "dubbing_space_no_enough" and now points at `OP_DUBBING_DOWN_NO_SPACE`. That pairing needs a check rather than an assumption. The same goes for the opaque codes. I'll match them by position and call site and not by guessing what they mean.

Everything else at each call site stays as it is. The extra arguments are unchanged: `mDubId`, the "确定"/"取消" labels on the dialog buttons, the `info` string on merge failure, and the `url` plus first `objects` element on player error. The player-error call stays inside its try/catch. The preview button still fires two events back to back before `checkSDStatusDialog`, and each needs its own distinct constant so the two aren't merged into one. In the storage check, the condition `IsNeedAppStorgeClear() && !isSDSmallGO` and its two branches are untouched. Only the arguments to the logging call change.

The same replacement has to happen in the sibling screens: `DubbingPreviewDetailActivity`, `DubingHomeworkOriginDetailActivity` (which uses `onEventRealTimeInfos`) and `DubingHomeworkDetailCompleteActivity`. Each of those needs the import too, and there are probably more call sites in other dubbing files that should be swept. Each screen must keep its original choice between `onEventInfo` and `onEventRealTimeInfos`. Switching one would change when events are delivered, not just how they are named.

A test should pin down the exact module and event strings each action produces. With the log manager stubbed, it would trigger merge success and merge failure, both dialog buttons, the preview button, the return click, a player error and the low-storage branch. It would then assert the recorded module id and event names equal the values the dashboards expect, along with the extra arguments. A small check that the constants don't carry stray whitespace would also guard against the trailing-space kind of drift.